The test checking that one matching tax treaty fills the treaty fields while two matching treaties clear them depends on whatever tax period the form happens to start with. It should fix the period explicitly so it gives the same result on any run date.

Right now oneFittingTreatyFillsTheTreatyAndTwoClearIt sets payqysds and then adds treaties for 2020–2030 at 6% and 2027–2030 at 5% without setting skssqq or skssqz beforehand. Which treaties count as fitting therefore probably depends on the form's default period, and that is likely tied to the current date. As time passes, the 2027 treaty may start to fit too, or the first one may stop fitting, and the test would break for reasons that have nothing to do with the edit logic. Setting skssqq to 2026-11-01 and skssqz to 2026-11-30 before choosing the payee pins the period, so only the 2020–2030 treaty fits and its rate and country fill in.

The later change of skssqq, made to re-run the lookup after the 2026 treaty is added, also has to stay inside that period. The current value of 2026-12-02 would fall after the new skssqz of 2026-11-30 and produce an inverted range, which might be rejected or matched in odd ways. So I move it to 2026-11-02. That date sits inside both the 2020–2030 and the 2026 treaties, so two treaties fit and the test should still see treatyname cleared and discountrate_qysds at 0.00.